The order details model does not fit what the order details page needs. The money fields (total amount and freight) are strings, the goods list is untyped, and there is no coupon discount, full-reduction discount or receiver address. The page cannot show the full breakdown of an order or read its goods without casting. The model should carry these with proper types.

Today HlllGetOrderDetailModel holds createdTime, freight, totalAmount, freightRemark, receiverPhoneNumber, receiverName and waybillNumber, all as strings. goodsList is a List<Object>. The class comment only names the class and says the JSON keys are the field names. It does not say what the model is. The details page probably shows a price breakdown, and for that it wants numbers. It also needs the coupon and manjian (full-reduction) discounts and the delivery address, and the model has no fields for these. The goods entries have a real type in HlllGetOrderDetailGoodsModel, which I am retyping at the same time so its number is an int and it exposes price. So the list should use that type instead of Object.

I will make totalAmount and freight floats. I will add float couponAmount and manJianAmount and a String receiverAddress, each with a getter, and type goodsList as List<HlllGetOrderDetailGoodsModel>. The field names stay the JSON keys. The float fields default to 0, the string fields to "", and goodsList can still be null, so the screen has to handle an empty or missing list. Any caller that used getFreight or getTotalAmount as strings now has to format a float, so the order details screen needs a look. Sibling models (subject goods, bills, settlement groups) are getting the same typing work. A test should parse a sample order JSON and check that the numeric amounts, the address and typed goods entries come through.